The exam point detail screen no longer lines up with the shared helpers it uses. It still calls the old left/right compound-drawable setters on `UiUtils`, and it still asks `ExamPointActivity` for its full-screen container by an old accessor name, so the project does not build cleanly. The screen should use the current helper names and the current container accessor. Its behaviour must not change: the "点击标记掌握", "已掌握" and "练习" label states and their icons, drawables cleared with -1, and the video moving into the activity's container when playback goes full screen.

In the grasp section, the fragment sets `tvGrasp`'s label depending on `masteryLevel` and on whether questions exist. It decorates the label through `UiUtils.setDrawableLeft` and `UiUtils.setDrawableRight`. It passes -1 to clear a side and `R.drawable.icon_master_manual` to show the mastered icon. The full-screen routine first checks that `getActivity()` is non-null. It then casts the activity to `ExamPointActivity` and calls `getFullScreenLayout()` to get the `RelativeLayout` that hosts the player. If that layout is null, it returns early.

The drawable helpers are being settled into a single pair of names, `setLeftDrawable` and `setRightDrawable`. The same consolidation reaches `QuestionBankFragment`, where the single-purpose `setTextDrawable` for the category arrow becomes `setRightDrawable`. The activity's container accessor is moving to `getRelVideoGroup()`. This fragment still uses the old spellings, so it has to follow. I am updating the call sites rather than keeping the old names as aliases in `UiUtils`. Aliases would leave two ways to do the same thing and let the next caller pick the stale one.

The risky part is semantics, not spelling. I still need to look at `setLeftDrawable` and `setRightDrawable` to confirm they treat -1 as "clear this side". I also need to confirm that each touches only its own side. The un-mastered branch clears both sides, while the mastered branch sets only the left icon. If the new setter reset the other side, the visible result could shift. The "练习" branch clears the right drawable and then zeroes the compound padding, and that order should still hold. For the container, `getRelVideoGroup()` has to return the same view that `getFullScreenLayout()` returned. Otherwise the player would be reparented into the wrong parent. The null guard stays, so a missing container still simply aborts.

Separately, the `replyButton` click lambda takes its parameter as `v` instead of `view`. It never reads the argument, so behaviour is identical. The rename probably just avoids a clash with a `view` name in the enclosing scope. Beyond this file, I should search the project for any remaining callers of `setDrawableLeft`, `setDrawableRight`, `setTextDrawable` and `getFullScreenLayout`. If any old name survives anywhere, the build still fails.

Testing should first confirm that everything compiles. On device, I would then check the three grasp-label states: the unmarked label with no icons, the mastered label with `icon_master_manual` on the left, and the practice label with no right icon. I would toggle mastery both ways through the click handler and confirm the icons follow. I would enter full screen and confirm the player lands in the activity's video group. Finally, the question-bank category arrow should still flip up when the popup opens and back down when it is dismissed.